The landscape two-page magazine reader misbehaves in several ways. For issues with an odd page count, the last spread shows only one page, so the final page never appears. The end-of-issue tip often does not fire when swiping past the last spread. Resuming at a given page sets the progress display to the wrong value. Tapping the download control while an image download is running starts a download before pausing it. Each layout pass also adds another pre-draw listener that never goes away. All of these should be fixed so reading, progress and download control behave correctly.

The adapter lays out spreads as described in the class comment: spread 0 holds page 1 alone, and spread p holds pages 2p and 2p+1. The branch for position == issue.getCount() / 2 always renders a single left image with page 2p. That is only correct when the count is even. With 9 pages, spread 4 should hold pages 8 and 9, but it gets the single-page treatment and page 9 is never shown. I will add a check that the count is even to that branch, so an odd last spread falls through to the normal two-page path. I will also update the class comment to say the lone last page applies only to even counts.

The end tip in onPageScrollStateChanged requires currentPage == issue.getCount(). Since currentPage is probably the left page of the current spread, an odd-count issue sits at page count−1 on its last spread, and the tip never fires. Comparing currentPage / 2 with issue.getCount() / 2 checks spread membership instead. With 9 pages, page 8 gives 4 and 9/2 gives 4. With 10 pages, only page 10 maps to 5, and page 9 maps to 4, so the tip does not fire one spread early. For a one-page issue both sides are 0, but the first-tip branch comes first in the else-if chain, so the first tip takes precedence there. I will reword the comment to say "on the last spread".

In resumeAtPage, updateProgress is passed the spread index (page / 2), while setCurrentItem correctly receives the spread. updateProgress probably works in page numbers, like the rest of the progress display, so I will pass the page itself. Its signature and callers still need a look to confirm this. Swapping the setCurrentItem argument is not right, because the pager really does index by spread. The comment that page 9 selects spread 4 stays valid.

In the downloadState == 2 branch, when isImageRunning is true the code calls startDownload(progressValue) and then pauseImage. Starting before pausing is pointless at best, and it may restart or re-queue the job. The intent of that branch is clearly to pause, so I will drop the startDownload call there and keep it in the else path.

For the count container sizing, a new OnPreDrawListener is registered on every call and never removed. The measured flag stops repeated weight changes, but the listeners still pile up and each runs on every draw. I will have the listener remove itself via countContainer.getViewTreeObserver() at the start of onPreDraw. I use the container's current observer rather than the captured vto, because an observer can become dead. The measured guard and the true return value stay the same, and the comment will say the listener removes itself.

Tests should cover these cases. The adapter should render two pages on spread count/2 for an odd count and one page for an even count. The end tip should fire on the last spread for both parities and not on the spread before it. Resuming at page 9 should select spread 4 with progress reflecting page 9. Tapping while a download runs should only pause it. After repeated calls, each pre-draw listener should have run only once.